The type names around the ad signal providers mislead readers. An executor is typed as a "domain model", the future-like value that getFieldDescriptor returns is called a subscription, and the shared background executor sits in a holder named for constants. Rename these so each name says what the thing is, with no change in behaviour.

Today DualFutureProvider keeps an executor field typed DomainModel. Its getFieldDescriptor returns a Subscription. It builds two values with zo.a(null), rebuilding the first one depending on a feature flag it reads on every call. It then combines both through zo.n and runs a CombinedSignalCallable on ConstantsHolder.backgroundExecutor, not on the field. None of those names describe the objects. The executor type really is a decorated executor, and the return value is an extension descriptor. So I rename the types and the static holder rather than add wrappers or adapters. That keeps the change mechanical and leaves every call path as it is, including the raw local types and the choice of the shared background executor over the field.

The renamed types are used across the project. DependencySetFactory, TaskProviderFactory, TaskProvider and PairProvider2 have to move in the same step, and the null-check helper in TaskProviderFactory gets a clearer name along with them. Other users of these types probably need the same edits, so the whole build must compile. A test should pin down that the combined callable still runs on the shared background executor and receives the same two objects that are combined.